Looking up the description for service ids 22, 23 and 24 (SWEEP_SP_LOOKUP and the two ids after it) currently fails with an ArrayIndexOutOfBoundsException, because the description table stops at Sweep Profile UOW (21). Every service id the class defines should return a readable description, so that callers logging or displaying these services don't crash. The documentation should state the valid range accurately.

Right now serviceDescription is indexed directly by service id and has 22 entries covering indexes 0 to 21. The comments already admit that ids 22 to 24 fall past the end, and getServiceDescription simply indexes the array, so those three ids throw. The cause is plain: constants are defined past SWEEP_PROFILE_UOW but the parallel description array does not extend to them. I could add a bounds check that returns a placeholder, or switch to a map keyed by id. But the class's convention is that entry N describes id N, and that keeps things simple. So the smallest consistent fix is to append three descriptions in id order: "SP Lookup", "Exception rpt", "Oper Access". Then I update the comments to say the array ends at index 24 with 25 entries. The note above SWEEP_ACC_PROFILE_UOW needs rewording too: the UOW ids are no longer the last five entries, just the five UOW entries.

Order is the main risk. The three strings must line up with ids 22, 23 and 24. Ids outside 0 to 24 still throw, and I leave that as documented. A test should loop over every id constant and check that getServiceDescription returns a non-null value without throwing. It should also assert the specific strings for 22, 23 and 24, and confirm that 25 still throws.